Across the launcher's activities, results of findViewById are still cast explicitly to the target view type, e.g. (RelativeLayout), (TabLayout), (AppBarLayout) in the font settings screen. These casts are redundant on current Android APIs, and lint and IDE inspections flag every one of them. The noise hides real warnings and makes the view-setup code harder to read. Clean up these redundant casts in the font settings screen and the similar spots elsewhere, without changing any runtime behaviour.

In the font settings activity's setup code, four lookups assign to typed locals with an explicit cast: fontLayout from res.Ids.fontSettingRoot, secondLevelPager from res.Ids.tabViewPager, appBarLayout from res.Ids.appBarLayout, and tabLayout from res.Ids.tabLayout. Activity.findViewById is generic in the return type on the API level we build against, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it produces the same unchecked cast in the bytecode. A wrong id or type still fails with a ClassCastException at the same place, just as it does now.

I only want to drop the casts. Another route is to move to view binding or a shared helper, but that reshapes the layout code and risks changing behaviour, which is not the goal here. The same cleanup applies in WallpaperActivity, WeatherActivity, Launcher and HomeScreen. In HomeScreen the lookups run on widgetView.findViewById, and View.findViewById is generic in the same way. There are two related spots in LauncherUtils where loadLabel(...).toString() is cast to String, which is already the type toString returns. I keep each file's edits to the cast tokens so review stays trivial. The surrounding layout-param math, such as the pager height screenHeight/2 - screenHeight/12 and the app bar at screenHeight/12, must stay exactly as it is.

No edge cases change. Nullability is identical, and the compile-time target types are unchanged. To check it, the project should compile cleanly, probably with fewer lint warnings. A smoke run of the font settings screen should still show the tab bar aligned to the bottom and the pager sized as before. No new unit test is warranted, since behaviour is the same.